The CFD trade screen and several other views resolve colour resources and hand off a pending trade symbol and side through a shared helper whose class and member names are unreadable. Nobody can tell from a call site what a call does, so reviewing colour logic or the once-only external-jump handling is guesswork. The helper and its members used here should get descriptive names for the colour lookup and for the pending symbol and side, and every caller should use them. Behaviour must not change: colours, tab styling and applying an external jump once stay exactly as they are.

Today every colour in this fragment goes through uff9euff9e_2.ᴵᴵ(resId, context). That covers the profit estimate text, the sub-tab title colours, the buy and sell price layouts with their backgrounds and strokes, and the submit button. restoreSavedSymbol also reads two mutable fields on the same helper, ˎ and ˋ. From how it uses them, ˎ holds a pending symbol string that it resets to "" and ˋ holds a pending side that it resets to 0. It clears both before use, so an external jump is applied once even though initView and onResume both call it. None of that can be read from the names themselves, and that is the whole problem.

My plan is a pure rename. The class becomes ScreenHelpers, ᴵᴵ becomes colorOf, ˎ becomes pendingCfdSymbol and ˋ becomes pendingCfdSide. I considered having call sites resolve colours with a standard context-based lookup directly, and so dropping the helper. But I don't know everything ᴵᴵ does, for example whether it handles theme or a null context in some particular way, and I'd need to check before relying on it. Swapping it out would mix a behaviour question into what should be a naming change. Keeping one helper and only renaming it leaves the semantics where they are and makes every call site readable at once.

Adding readable aliases next to the old names is another option. I'm not doing it, because two names for the same thing would linger and the unreadable ones would keep spreading. The package stays kotlin.reflect for now. That is an odd home for an app helper, but moving it is a separate decision and would widen this change for no gain in clarity. The other odd import here, u2bd_2, is a different helper and I'm leaving it alone.

The edge cases are about types and state. pendingCfdSymbol has to stay a String and pendingCfdSide an Int, so the "" and 0 resets and the isNotEmpty check keep compiling and meaning the same thing. The order in restoreSavedSymbol must be kept: read both values into locals, clear the fields, then act on the locals. Reordering would re-apply the jump on onResume. colorOf has to keep the same parameter order, resource id first and context second, because there are many call sites with nested conditionals on AppPrefs.getKLineColor() and ColorHelper.isGreenUp(). Any drift in the signature would be easy to miss.

Other code has to follow. CfdTradeSideFragment, StockChartView and OptionHoldCardAdapter all import the helper and call the colour method, and more files probably do too. Whatever code sets the pending symbol and side for the external jump must also switch to the new field names. The compiler will flag any Kotlin caller I miss. If Java code touches the helper, I still need to check how those members are exposed to it. Resource ids and colour choices stay exactly as they are.

For tests, a rename mostly needs a clean build. Beyond that, one check is worth adding. It sets pendingCfdSymbol and pendingCfdSide, calls restoreSavedSymbol twice, and asserts that the jump takes effect once and that both fields end up "" and 0. A small check that colorOf returns the same value as before for a known resource under both K-line colour settings would pin down that the colour path did not change.